When a dictionary's size is not known, the server is asked for it first, and the download dialog should then open with that size. Today this callback sends the result through a helper in the purchase utilities. It should open the download dialog directly, with the address it was given.

Today DownloadCallback.convert unboxes the Integer that ContentLengthTask reports. It then calls AppUtils.showDownloadDialog from app.purchase.util with the activity, dictionaryName, size, targetFile and receiver. Now the size lookup starts from DialogUtils.showDownloadDialog. That method resolves the url against the base address property into a full address. If size is 0 or less, it starts ContentLengthTask with a DownloadCallback built from that address. So by the time convert runs, dictionaryName already holds the resolved address, and I document the field that way.

I call DownloadUtilsDialog.show directly, with the file before the size. Going back through a resolving entry point would resolve the address a second time. If the server also reported 0 or less, a path like DialogUtils.showDownloadDialog would ask for the size again and could loop. Opening the dialog directly avoids both. With a size of 0 or less the dialog still shows progress, because StatusUpdater uses info.total first, falls back to request.size and reports 0 percent when no total is known. This also removes the import of app.purchase.util.AppUtils. A test should check that after one size report the dialog opens exactly once, with the address, file, reported size and receiver, and that a reported 0 starts no second lookup.